Several native-backed controls misbehave at the edges of a gesture. When a parent scroll view takes over a touch, an up/down cool button or image button gets a cancel instead of an up and never sends its "up" command, so the native side thinks it is still held. A check-style cool button toggles twice per tap and ends up unchanged. Setting a background resource on a cool button also shows that image as its left drawable. A paint control with no gesture listener, placed in a scroll view, fails on finger lift. These should all behave correctly and be covered by tests.

The paint control's ACTION_UP and ACTION_POINTER_UP branches read gestureListener.bIsScrolling directly. The old comment says this assumes setGestureListener has been called. A paint control that only gets InitPaintControl and sits inside an LJScrollView has no listener, so the lift dereferences null. The fix is a null check wherever the listener is read, including EnableZoomOnScrollViewForTwoFingerGesture. I am also making ACTION_CANCEL end scaling and any active scroll, the same as a lift. The generic motion path should go native only when pWindow is set as well as the tag. Otherwise events that arrive before initialisation go to a control that is not ready.

The cool button flips its check state on ACTION_DOWN, and the comment I am adding says it also flips on ACTION_UP. A full tap therefore leaves the state as it was. I am removing the flip on down, because the up is where a tap is actually committed. For up/down buttons, ACTION_CANCEL currently falls through and only returns true, so iCommandUp is never sent. A new cancel branch, limited to bUpDown, posts the up command the same way the other branches do. LJImageButton gets the same idea by treating ACTION_CANCEL like ACTION_UP. Separately, setBackgroundResource writes resid into iResLeft before calling super. That probably makes the background show up as the left compound drawable when text drawing is off, so that assignment goes.

In the tests, the paint-control case builds an LJScrollView holding a tagged LJPaintControl and initialises it with no gesture listener. It waits long enough for setup, then sends down and up and expects "touch 4 0" and "touch 4 1". That shows both events reach native code without a crash. The cool-button test sends a down and then a cancel and expects 41 then 40. It then switches on check style and checks that one tap leaves the button checked. It also checks that after setBackgroundResource the left compound drawable is null. The image-button test adds a down/cancel pair and expects 51 then 50 a second time.

In the scroll-view test, I call EnableZoom(false) and check that dispatchTouchEvent still returns true for a down, then send an up. This guards the path with zoom disabled. Whether LJScrollView itself needs changes for that still needs a look. The listener-less paint control is the riskiest edge case, because several branches assumed a listener. Cancel must also keep the existing requestDisallowInterceptTouchEvent sequence after the new cleanup.